Typing @name to get member suggestions works only in the private-message composer. The new-topic composer's body gets no suggestions, so people there have to type forum usernames in full. Mention suggestions should work the same way in every composer, not only in PMs.

Right now the mention state lives inside CreateMessageActivity: the adapter, the popup, mentionQuery, the user lists, and a nested MentionSearchCallback that holds the activity weakly. When search_user returns, MentionSuggestionCallback casts its target to CreateMessageActivity.MentionSearchCallback and reads mentionQuery from the activity it gets back. That ties the callback to one screen, and it means this file imports a class from the PM package. Copying all of that into CreateTopicActivity would duplicate the popup and text-watcher logic and would need a second cast branch here. Instead, I'm moving everything into one reusable MentionCompletion. It implements MentionTarget, holds a WeakReference<Activity>, and owns the query, adapter and popup.

In this callback, the cast becomes MentionCompletion. The liveness check still tests that the referenced Activity is non-null and not destroyed. mentionQuery is now read from the completion object. Stale-result filtering stays as it is: results apply only when the trimmed current query equals the searched one. CreateMessageActivity and CreateTopicActivity then just construct the helper on their body EditText. A test should pin down typedMention's boundaries (cursor right after @, whitespace before @) and should check that results are dropped once the query has changed.